The breeding-values fragment (ZuchtwerteExtFragment) hides a few views when their values are missing: the ranking label, the exterior heading and the health heading. It does this through redundant TextView casts or stray parentheses around findViewById results. Setting visibility needs nothing beyond a plain View, so the casts add noise and IDE warnings without purpose. These spots should be tidied so the code reads cleanly and matches the same cleanup being done in other fragments. Runtime behaviour must stay exactly the same.

In ZuchtwerteExtFragment, three branches hide a label when data is absent. When getRangfolge() is null, the code hides tv_rangfolge. When getExterieur() is null, it hides text_exterieur. When all the health values in the condition are null, it hides text_gesundheit. The first two wrap the findViewById result in a cast to TextView. The third wraps it in an extra pair of parentheses. All of them then call only setVisibility(View.GONE), which is defined on View, so the cast buys nothing. The cast would even throw a ClassCastException if either of those two IDs were ever bound to a non-TextView.

I'm dropping the casts and the stray parentheses and calling setVisibility directly on the returned View. I'm keeping the zw_rangfolge lookup as a TextView, since that variable is probably used as a text view further down in its branch. The conditions and the GONE visibility stay untouched, so hide behaviour is identical. No null-handling changes either. If one of these IDs were missing from the layout, findViewById would return null and the call would fail the same way it does today.

The same kind of cleanup is happening in AbstractListMultiChoiceFragment and FehlendeDatenFragment, where parentheses and adapter casts are being removed. I'll keep this file consistent with that. No tests need new assertions. At most, a fragment UI check with null Rangfolge, Exterieur and health values should still find the three labels gone.